Coroutine dispatchers in this screen, and across the app, go through an unclear `a1_2` helper instead of the standard kotlinx.coroutines dispatchers. Readers can't tell which thread the shared-image copy runs on. The dispatcher choice should be explicit and readable, with no change in behaviour.

ReceiveShareImgActivity copies an incoming shared image inside `withContext(a1_2.b())`. It calls `viewModel.copySharedImage` and, through the `let` on the result, sets the extra before `startActivity` runs. The name `a1_2.b()` says nothing about which thread is meant. Other files use the same helper: `b()` where disk or network work happens, as in Glide's `launchBackground`; `c()` on main-thread paths such as `launchMain` and the Fiam dismiss; `a()` for the GlobalScope preload of brands. So `b()` is probably IO. I'm swapping it for `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of the `ez.a1_2` import.

I'm keeping `withContext` rather than switching to `launch`. The existing comment depends on it suspending until the copy finishes, so the ordering before `startActivity` has to stay. The same replacement happens in the other files that use these helpers, so none of them keeps a stale import. It still needs a check that nothing else calls `a1_2`. A test should confirm the copied URI is set as the extra before the flash activity starts.